Two tests in the hot-threads test class open the 48-hour hot threads screen from the discover tab using the same six lines, copied word for word. Any change to that navigation, such as a renamed tab label or a different toggle view, has to be made in both places and could drift. The navigation should be written once so both tests reach the screen the same way.

Right now both `discoverOpensHotThreadsThatPageAndOpenTheThread` and `aFailedSecondPageIsAskedAgainByTheFooterRetry` open the screen the same way. Each starts `MainTabActivity`, settles, clicks `R.id.toggle_discovery`, waits for "48小时热帖", taps that text in the decor view, and then calls `follow(main)` to get the opened activity. None of this is about what the tests check. It is setup that has been copied, and a third test would copy it again. I'll move it into a private helper in the test class that returns the activity from `follow`. That keeps it simple, because each test still decides what to assert on the result. A JUnit `@Before` doesn't fit: other tests in the class may not want the hot screen, and the order of start, settle and follow has to stay inside each test.

The helper has to declare the checked exception that `follow` throws. That is probably `ClassNotFoundException`, so I'll declare exactly that and not widen the test methods, which already throw `Exception`. Both tests keep their assertions. The first one still checks `opened instanceof HomeHotActivity`, which also guards the helper's result. The second still goes straight on to wait for page one. Nothing outside this file needs to change. The only proof needed is that both tests behave exactly as before.